The widget configuration screen no longer fits the rest of the app. It still points at the old location of the list item payload class. It overrides a base-activity hook under a stale, unclear name. It builds its list layout manager from a bare integer instead of a context. Its rows carry leftover numeric trailing arguments. The sibling settings screens are being brought onto the same cleaned-up base classes and shared identifiers, so this screen has to follow. Otherwise it won't build, or won't show its layout and clock rows. It should list the same rows in the same order as before.

Today WidgetConfigActivity imports ItemPayload from the bare model package. It overrides getContentVerticalBias$app_release to return R.layout.template_home_settings. It sets up the WRecyclerView with new LinearLayoutManager(1). It then fills the list with four clock rows (view types 1008 through 1011), separated by dividers built from SettingsIds.getIdC(). Each clock row passes null, null, 14. That final 14 looks like a leftover default-argument mask rather than real data. The method name claims a vertical bias but returns a layout resource, which is confusing. A LinearLayoutManager needs a Context, not an int, so that call is simply wrong.

The other list activities (SettingActivity, ClockFontActivity, ClockThemeActivity) are moving in step. ItemPayload now lives in app.ui.model. The layout hook on SwipeActivity is getContentLayoutId. The divider accessor on SettingsIds is getId666003. The fourth payload argument is passed as null instead of a mask. I mirror those exactly here rather than inventing a local variant. This screen extends the same SwipeActivity and feeds the same ClockAdapter, so any divergence would either fail to override the base method or bind rows differently from the other screens. I pass this to the layout manager, since the activity is the natural context. I still need to confirm that getId666003 resolves to the same divider type that getIdC did, and that ItemPayload treats a null fourth argument the same way the old 14 behaved.

The row sequence and the divider arguments stay unchanged. The dividers still use toPixels(1, 50), 0, toPixels(1, 10). Only the identifiers and trailing arguments move. The intent carrying appWidgetId is built exactly as before, so the widget result path is untouched. The divider is still repeated three times with identical arguments. I leave that duplication alone to keep this edit a pure alignment.

A test should launch the activity and check four things. The content view comes from template_home_settings. The recycler has a vertical LinearLayoutManager. The adapter receives exactly seven items in the order 1008, divider, 1009, divider, 1010, divider, 1011, with the divider rows carrying the 666003-style id. The result intent still includes the widget id.